A character whose zhuyin or pinyin reading is missing from the database crashes the app. It crashes when its search-result row is drawn and when its detail or pronunciation screen opens. Such characters should still be listed and openable, with the missing reading shown as empty.

In HanZiAdapter's getView, the single-character branch builds the reading line by calling replace on both bean.getZhuyin() and bean.getPinyin(). The existing comment admits that both must be non-null, but the header check above guarantees that for only one of them. A row whose zhuyin is null therefore throws a NullPointerException. DetailHanZiActivity and PronounceActivity make the same assumption: they call replace and split on the raw getters. So all three places need to change together, or the crash just moves to the next screen.

I'll treat a null reading as the empty string at each site, keeping the existing formatting: commas become SPACES, and the two readings are joined by SPACES. For a character with only pinyin "lín", the list row then reads as two spaces followed by "lín". I'll also update the comment. A test should null out zhuyin for "林", then check the list row's zhuyinText and the detail pinyinText, and confirm that the detail and pronounce screens open without finishing.